The upload-completion callback for verification photos still refers to the old session and observer types, which have been renamed and moved elsewhere in the project. It no longer compiles against them. It needs to use the current names and keep its existing behaviour unchanged.

Right now VerifyPhotoCallback extends the CompletableObserverBase nested under RxObserverBases. On completion it logs the Flurry event and marks the user's verification result as available. It then saves the user through UserDataManager.getInstance().saveUser, resets isInboxInitialized and posts UploadVerifyPhotoEvent. Nearby job classes such as MediaUploadJob and IapProcessJob are moving to UserSession and to the observer base under com.mingle.twine.utils.observers. This callback has to follow, or it points at types that are going away. I won't keep thin aliases for the old names, because that would leave two ways to reach the same session.

I'm swapping the imports and the single saveUser call site, and leaving the onComplete order as it is. Before I switch, I still need to check that UserSession exposes saveUser with the same signature. I also need to check that the new CompletableObserverBase keeps its onError handling. A test should check that onComplete saves the user with an available verification result and posts the event.